On the learning-history screen, pulling to refresh when the server cannot be reached can leave the list without its rows. Tapping a studied topic then no longer resumes the player. A failed refresh should keep the rows already shown, so each row still opens its own topic. Users should not lose their history view because of a network error.

The history test already checks that each row, tapped, resumes the course video player with that topic's details: duration, topic id and course id. It does not cover a refresh that fails. I suspect the history screen's failure path clears its list, or replaces it, before it knows whether new data arrived. That would leave the rows pointing at nothing or empty them. I still need to look at the activity's error callback to confirm this. The fix belongs there: on failure, leave the existing list and adapter data alone and only end the pull-to-refresh state.

To pin this down, the test points ConfigEnvironmental.cu_intefacePath at a path on the test server that does not exist, the same trick another failure test uses. It then triggers a pull on R.id.pull_scrollview through ShopTest.pull with a refresh. After that it taps the second row's R.id.linear again and asserts that the next started intent still carries topid 1. That proves the rows survived and still map to their own topics. The existing cleanup in the finally block removes the test's history row, so no further teardown is needed.